Several classes reference library types through short, opaque names: fg.Unit, rg.Function0, a base class sg.a_2, and a local navigation.Navigator, instead of the real Kotlin stdlib and Compose Destinations types. These names do not tell a reader what the code depends on. The callback class that dispatches to TodayViewModel, the navigator's popBackStack and SettingsViewModel.onEmailIntent should point at the real Kotlin function-reference and navigator types. Each kind should behave exactly as it does today, so the code reads and links against the libraries it actually uses.

ViewModelCallbackRef is a zero-argument function reference that switches on kind. Kind 0 targets TodayViewModel.showWriteAnswerDialog. Kinds 1 and 2 both call popBackStack on a navigator. Kind 3 calls SettingsViewModel.onEmailIntent. The constructor passes a class, a name, a signature and a flag to the superclass, and the comment there says these must match what run invokes for the same kind. Right now the superclass is sg.a_2, the interface is rg.Function0, Unit comes from fg, and the navigator is navigation.Navigator. These names are unclear. They probably stand for kotlin.jvm.internal.AdaptedFunctionReference, kotlin.jvm.functions.Function0, kotlin.Unit and Compose Destinations' DestinationsNavigator. The signature string "popBackStack()Z" and the "Lkotlin/Unit;" descriptor already point that way.

I am swapping the imports and types in place. The super call keeps the same arity of 0, the same names and signatures, and the same flag: 8 for kinds 1 to 3 and 0 otherwise. Only the class literal for kinds 1 and 2 becomes DestinationsNavigator.class. In run, the two popBackStack casts become DestinationsNavigator. I am not collapsing kinds 1 and 2 or touching the dispatch, because callers create these by kind. The aim is matching types, not restructuring.

There are edge cases. The receiver passed in for kinds 1 and 2 must now really be a DestinationsNavigator, or the cast throws at runtime. So I need to check every place that constructs this with kind 1 or 2. The declared class in the super call must also agree with the cast, so reflection-based equality and toString of the reference stay consistent. I should also confirm that the field this.a that run reads is still the receiver field the new superclass exposes.

Other files move the same way. DialogAction becomes a Lambda implementing Function0, takes a DestinationsNavigator, and calls popBackStack instead of navigateBack. ItemContentLambda and the settings content switch to androidx.compose.runtime and kotlin function types. A test should build each kind with a matching receiver and check that invoking it calls the right method. For kinds 1 and 2 that means popBackStack on a mocked DestinationsNavigator. The test should also check that the reference's name and signature match per kind.